The schedule adapter's click-listener interface is named with a typo, `OnDaresClickedistener`, and the fragment has a misspelled `setTextFromActivty` method. These read badly and are easy to mistype. Fix the spellings so the names read correctly, with no change in behaviour.

`ScheduleAdapter` declares a nested interface `OnDaresClickedistener` with a single `onDaresClick(View, int)` method. It is also the type of the `mOnAdapterListener` field and the parameter of `setClickListener`. The name is just a misspelling of "ClickListener". Renaming the interface means changing the field type and the setter's parameter type together, or the adapter won't compile. I keep the method `onDaresClick` and its signature as they are, so existing implementations only need the interface name updated.

Outside the adapter, the `Schedule` fragment implements `ScheduleAdapter.OnDaresClickedistener` and must switch to the new name. While I'm in there, I'll fix its empty `setTextFromActivty` to `setTextFromActivity`. Any activity or other class that calls that method or refers to the old interface name still needs a look. It is probably only a few places, and the compiler will flag any I miss. No behaviour changes, so a clean build is the real check. A simple click test confirming `onDaresClick` still reaches the fragment is enough.